The attribute-code data objects (BdePersStammAttribCodeHistDO, GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and others) turn each stored 0/1 Integer flag into a Boolean through ValueParser. Every one of these getters also carries an explicit (Boolean) cast on the result. The cast is noise, repeated dozens of times, and it hides whether the parser's result type is actually checked by the compiler. The flag getters should read cleanly and stay type-checked without casts. What they return for 1, 0 and unset values must not change.

Each flag getter does the same thing: unique, erpTransfer, apsTransfer, sctTransfer, attributeClassMember, conditionGroupMember and pubSubMessageSender. It takes the stored Integer, turns it into text with String.valueOf, and passes that text to ValueParser.format with Boolean.class. Then it casts the result to Boolean. The cast only makes sense if format hands back a general Object. When the requested class is passed in, the call should already carry the return type, so the casts are redundant clutter. They also hide a mismatch instead of letting the compiler flag it.

I want to drop the casts rather than write a Boolean-specific helper in each class, because the Class argument already names the type. Letting format's declared type carry it through is the smallest change and keeps every getter at one line. This only compiles if format's return type is tied to the Class it receives. Probably that is the case, or it is being made so in ValueParser in the same change. I still need to confirm that signature before removing the casts everywhere. Its other callers that pass different classes need a look too, because a cast there may now also be redundant, or may now be wrong.

Runtime behaviour should not move. The value goes through exactly the same conversion; only the compile-time cast disappears. A null field still becomes the text "null" before parsing, so the result for an unset column still depends on how ValueParser handles that text. The existing comments saying callers should not assume a non-null Boolean remain accurate, and I leave them alone. The change has to cover every attribute-code data object with these getters, not just this one. Otherwise the code base ends up half with casts and half without.

A test should check, for a representative class, that each flag getter returns the same Boolean for a field of 1, a field of 0, and a null field as it did before. The null case should be checked against whatever ValueParser currently produces, not against a guessed value. The compilation itself shows that the generic return type lines up.